On the PS1 settings form, saving has to keep working after the app is paused and resumed, for example when another screen briefly covers it. This includes instruments whose protocol has no list of neutral clamps, where the form shows the neutral clamp read from the header. Today that path is not reliably covered, and a save there must still end in the programming-success message.

Two things combine here. The PS1 settings form takes its neutral clamp from the clamp2 list when the protocol has one. Without that list, it shows the value read from the instrument header. Separately, pausing and resuming the activity probably rebuilds the options menu, and the save action has to come back with it. Neither the no-clamp2 form nor a save after a pause seems to be exercised today. My guess is the combination breaks: the action missing after resume, or the save tripping over the absent list. The exact spot still needs a look in the settings fragment.

For the test, I would rather not add a second protocol fixture. I rewrite the stubbed instr-protocol-5.json in the app's files directory, dropping the clamp2 command with a regex. I assert the text actually changed so a protocol edit can't silently turn it into a no-op. Then I open the settings form, do pause().resume(), save, and wait for the programmazione_ok toast.